The coroutine lambda classes that write to the offline preference store use misleading parameter names: invoke calls its first argument "scope" when it is actually the mutable preferences, and invokeSuspend takes a vague "obj". Rename them consistently so the code reads accurately, with no behaviour change.

In SaveCredentialsAction, invoke receives an argument named scope, but it immediately casts it to MutablePreferences and hands it to create. invokeSuspend takes a parameter named obj that is only the resumption result passed to ResultKt.throwOnFailure. Neither name says what the value is. The body then stores userName and shopName under OfflineCache.userNameKey and OfflineCache.magasinNameKey. I rename the parameters to preferences and result. That matches what the casts and the throwOnFailure call already show, and it matches the convention I am applying across the sibling actions: WriteJsonListAction, WriteJsonArrayAction, IncrementCounterAction, LoginAction and InvoiceParamsWriter.

This is a pure rename of locals and parameters. The casts, the Unit.INSTANCE return and the two set calls stay the same, so nothing observable changes. No test needs new assertions. Existing coverage that saves credentials and reads them back should still pass unchanged, and a successful compile is the main check.